A text field's focused and unfocused skins should share an underline: if either skin asks for one, the field stays underlined in both states, even when the current state has no skin and defaults apply. Today a skin can only apply its own underline setting. Code that builds widget backgrounds also cannot read a skin's gradient (colors, where they sit, direction) in the same terms used for widget gradients.

Right now applyTo(TextView) sets the text color and the size when it is positive, and the rest of the styling, with the underline coming from the skin's own underlined field. The static applyDefault(view, focused) resets the view to default styling and clears the shadow layer, but it has no underline setting at all. The text field has to pass the other state's choice in, so I keep the one-argument applyTo and have it forward its own underlined field to a new overload that takes the flag. The parameter shadows the field, so the body should probably keep its current logic and just read the passed value. For the default path I wrap applyDefault(view, focused) and then set or clear Paint.UNDERLINE_TEXT_FLAG on the paint flags, leaving the other flags alone. The text field switches to isUnderlined and the new calls, and PressStateLayout uses applyTo.

For gradients, a skin stores gradientColors and an integer gradientOrientation, but no color stops. I return a copy of the colors so callers cannot change the skin, or null when there is no gradient. Stops are spread evenly in percent, and a single color sits at 0 so there is no divide by zero. The angle is orientation times 90. Tests should check that applyTo(view, true) underlines even when the skin is not underlined, that applyDefault with false clears an underline that was there before, that three colors give stops 0, 50 and 100, that one color gives 0, that no gradient gives null for colors and stops, and that orientation 1 gives 90.